The saved-posts list adapter is hard to read and maintain. Its bindView names every view textView, textView2 and so on, keeps intermediate strings in variables called replace and format, passes visibility as the bare numbers 0 and 8, and boxes values for no reason with Boolean.valueOf and Integer.valueOf. It also casts every findViewById result, including a Button cast that exists only to attach a click listener. I want the adapter cleaned up so that its names and constants say what they mean. Each saved post must render exactly as it does now.

In bindView the adapter looks up six views and casts each result. It gets the title TextView, date, author, the RatingBar, the rating count and the Chip. It reads the SavedPost from the cursor's current row and replaces two HTML entities in the title with "-" and "'". It formats the creation date as "MMM d, yyyy". If updatedAt is later than createdAt, it shows the chip and appends " | " to the date. Otherwise it hides the chip. The meaning is all there, but it is buried under generic names and magic numbers. Anyone reading setVisibility(0) or setVisibility(8) has to recall that these are VISIBLE and GONE.

My plan is a behavior-preserving rename and tidy. The views become titleText, dateText, authorText, ratingCountText, with ratingBar and chip kept. The strings become title and date. The visibility calls use View.VISIBLE and View.GONE, which have the same values. I'm dropping the casts because findViewById is generic and infers the target type from the assignment. For the save button only setOnClickListener is needed, and that method lives on View. So the Button cast and its import can go completely. The constructor can assign the plain false to flag, and autoboxing handles it if the field is a Boolean. The rating count can go straight into String.format for the same reason. I'm not changing the entity replacements, the date pattern, Locale.US or the " | %s" author format. I'm also keeping readPost inside bindView, since the existing comment explains it depends on the cursor's current position.

The edge cases are all in the rendering. When updatedAt equals createdAt, the chip must still be GONE, because the comparison is a strict greater-than. A rating count of 0 or less must still give an empty string. A positive count must still give "(n)". The method is generic, so dropping a cast moves the type check to the assignment, where the compiler now infers the view type. A wrong view type still fails at runtime, as before.

SavedPostsFragment has the same style and should get the same treatment. That means named visibility constants for the empty view (INVISIBLE when there are posts, VISIBLE when there are none), readable onItemClick parameter names, no casts on findViewById, and a doc comment without the raw numbers. A test should bind rows with and without an update and with zero and positive rating counts. It should check the title, date, author, chip visibility and count text.